The training screen's microphone permission check builds its request item by constructing the item class directly and calls the plain request entry point. Java callers such as the training screen should instead be able to build an item with `buildItem` and ask for all permissions with `requestAll`, matching the other named entry points. Each should behave exactly like the existing create and request paths.

The `PermissionRequester` object already exposes several `@JvmStatic` aliases that each delegate straight to `create(name)`: `createItem`, `permission` and `createPermission`. It also has `requestPermissions`, which forwards to `request(context, permissions, callback)`. The training screen's `recordPermissionChecks` is moving from constructing the RECORD_AUDIO item directly, and from calling `request`, to the `buildItem` and `requestAll` names. So I am adding those two methods in the same style as the existing aliases: one-line `@JvmStatic` forwards with no logic of their own. Callers through the old names and the new ones then get identical behaviour, and the callback contract, where a result of 1 loads the first group, stays with `request`.

One thing still needs a look. `TrainActivity` keeps its array typed as `PermissionItem[]`, while `buildItem` returns `PermissionRequest` and `request` takes `Array<out Permission?>`. The types have to line up for that call site to compile. A test should check that `buildItem` yields the same result as `create` for a given name. It should also check that `requestAll` invokes the callback just as `request` does.